The Wifi status logic gets the state backwards. When Wifi is actually connected it falls through to a lower-level state check, and when it is not connected it reports "off". It should report "on" when connected and otherwise use the real adapter state. The network scan can also crash when a network reports no info.

Right now the refresh path in Wifi checks !isConnected(context). When that holds, it sets mState to -1, meaning off and not turning off. Only when connected does it fall back to getWifiState(context). That inverts the intent. A disconnected but enabled or transitioning adapter gets reported as off, and its real state is never consulted. The fix is to flip the test. When isConnected is true, mState is 1 (on, connected). Otherwise getWifiState decides, so it can still distinguish off, turning on and similar states. I'm keeping the fallback instead of hard-coding a value for the disconnected case because only getWifiState knows those transitional states.

Inside isConnected, the loop over networks calls getNetworkInfo for each one and then calls getType() on the result. That can return null, for example when a network goes away mid-scan, and that would throw. I'm adding a null guard so such entries are just skipped, like non-Wifi or non-connected ones. A test should cover three cases. Connected yields 1. Disconnected defers to getWifiState. A null NetworkInfo in the list doesn't throw.